In the winter list screen, a row click finds the row's title view by the bare number 167. This only works because 167 happens to equal the id that IconifiedTextView gives its title. Tapping a row should keep passing the right title to the article screen even if that id changes.

Right now the click listener in WinterActivity calls findViewById(167) and casts the result to TextView. Then it puts tv.getText() into the intent as "title". The class already declares M_TEXT_ID = 167, but the lookup doesn't use it. The Javadoc only says the two numbers happen to be equal. If someone changes the constant, the lookup keeps 167 and the two drift apart. If IconifiedTextView's title id changes, findViewById probably returns null, and the click fails on getText. The other list activities already look the title up by M_TEXT_ID.

I'll point the lookup at M_TEXT_ID and reword the comment so it says the constant must match IconifiedTextView's title id. This puts the dependency in one place without touching IconifiedTextView, which I'd still want to check. The header offset stays irrelevant, because the title is read from the clicked view, not worked out from position. A test should click a row and check that the "title" extra equals that row's text.